The row-height callbacks in the sidebar, feedback system-info view and members list label their two integer arguments as (section, row). The grid and the cell path probably use (row, section), so the names mislead readers. They should match the real order so future edits don't mix up row and section.

Today the anonymous CPGridViewRowHeightBlock in EMAppSideBar takes invoke(section, row) and forwards both values in that order to heightForRow. heightForRow passes them in the same order into new CPCellPath(section, row, 0) before resolveDataObjectForRow. The values move through by position, so lookups work. But I believe the block's first argument and CPCellPath's first argument are the row, not the section; I still need to check both declarations. If that holds, every "section" here really holds a row. Anyone adding logic that branches on section, or calling heightForRow from elsewhere with real names, would get it wrong.

I'll rename the parameters to (row, section) in invoke, heightForRow and the CPCellPath call. Because the position of each value is unchanged, behaviour stays the same. This is a naming fix, not a reorder of arguments. I'm not going to swap the arguments at the call sites, because that would break lookups that work today. EMFeedbackSystemInfoView.calculateRowHeight and EMMembersViewDSH.resolveHeightForRow have the same mislabel, so they get the same rename. heightForRow is public, so I should look for other callers that pass (section, row). A test should use a grid with distinct non-zero row and section values and check that the height callback resolves the expected data item, including the zero height for add items.